On the home content cards, the mic icon that marks dubbed content is announced by screen readers as a subtitle icon, which misleads users who depend on accessibility labels. Card titles also fail to wrap, so two-line titles don't show properly. Both should be fixed.

In HomeContentCard the dub indicator is drawn with R.drawable.ic_mic in two branches, one after a Spacer and one in an else branch. In both it carries the contentDescription "IconSubtitle", which looks copied from the subtitle icon. A screen reader therefore reads the dub badge as subtitles. I am relabelling both to "IconDubbed". PaginateContentCard and SearchResultCard have the same mic icons with the same wrong label, so I am fixing them together to keep the three cards consistent. Any UI test that finds these icons by the old description will need a look.

The title Text sets maxLines = 2 and minLines = 2, but softWrap = false keeps it on one line, so the second line is never used. Setting softWrap to true lets long titles wrap onto the second line, and TextOverflow.Ellipsis still cuts anything past that. A test should check that a long title fills two lines and then ends in an ellipsis, and that both mic icons are found by "IconDubbed".